The generated use-case factories, SendXfeCallUseCase_Factory among them, take a project-specific DependencyProvider for their repository instead of the standard javax.inject.Provider. That type lives in different packages across modules (di, dependencies, provider). So the factories can't be wired with ordinary Dagger providers. They should accept a plain javax.inject.Provider so wiring works uniformly.

Right now SendXfeCallUseCase_Factory stores a DependencyProvider imported from di. Both its constructor and the static create method accept that type. Per its own comment, get() caches nothing: each call asks the provider for the repository and builds a new use case. The provider is only used for that fetch, so its custom type adds nothing. It also ties the factory to a package that differs from module to module. Swapping the import, field, constructor and create parameter to javax.inject.Provider fixes the dependency without touching the body of get().

I'm keeping Provider raw to match the sibling Java factories I'm changing alongside, such as SendFeedbackUseCase_Factory and GetXfeFilterDataUseCase_Factory. A typed Provider of the repository would be stricter, but it would make this file differ from the others. get() probably already casts what the provider returns, though I still need to check that. Whatever calls create or the constructor with a DependencyProvider has to switch to a Provider, so the component wiring needs a look. The Kotlin factories being converted at the same time also need a check that their new parameter types compile. A test should build the factory through create with a stub Provider and call get() twice. It should confirm the provider is consulted on each call and that the two use cases are distinct instances.